The feed header, with its filter button and active-filter badge, does not behave like the other feed rows: Epoxy's bind and click calls probably never reach the header's own code. The badge and filter tap should work like the post rows.

Today FeedHeaderModelBase extends EpoxyModelWithHolder directly. Its subclass code probably uses the unclear short member names (K, j0 and similar) that the post rows also use. The post model already extends DrawerEpoxyModel. FeedSimpleEpoxyModel's comment says DrawerEpoxyModel is the holder-model base that links those names to Epoxy's real bind, unbind, id and addTo members in both directions. Without that link, the header overrides hooks that Epoxy never calls, so the badge count and filter click are likely never wired. The fix is to move the header onto DrawerEpoxyModel, keeping FeedHeaderHolder as its type argument and leaving the holder untouched. Writing separate bridging overrides in the header would only copy what that base already does.

The footer gets the same kind of fix through FeedSimpleEpoxyModel. FeedListController then builds a FeedHeaderModel and sets the count with activeFiltersCount, so that generated or concrete class still needs a check that it matches the new base. onClick is a public Function0 that must be set before the tap, so a null onClick still deserves a look. A test should bind the header and check that the badge shows the active-filter count. It should also tap the filter button and confirm the onClick callback runs, and confirm the "feedHeader" id survives being added to the controller.